The cast list shows every credit that isn't a director as "Actor", so a narrator, for example, is wrongly labelled an actor. Each cast member's role should appear as the catalogue gives it, translated where a translation exists, so credits read accurately.

Right now getCastRoleLabel returns null for an empty credit type. Otherwise it lowercases the type and checks whether it contains "director". If it does, it returns the cast_role_director string, and in every other case the cast_role_actor string. Any role the catalogue sends beyond those two is therefore flattened into "Actor". I'd rather not keep growing that branch with one string per role. Instead I'll build a key from "cast_role_" plus the lowercased type and look it up through Translator.findString. When the lookup comes back empty, the raw creditType is returned unchanged.

This works if the resource names are cast_role_director and cast_role_actor, and a plain "director" or "actor" type maps straight onto them. I'll need to confirm findString resolves string resources by name. Compound types such as "Music Director" lose the old contains-match and will now display verbatim. The test should pin a narrator credit rendering as "Narrator" on the cast card, while director and actor still give different labels.